Every hand-written data binding class in the player app, including the login/signup fragment binding, carries its own copy of the same dirty-flag bookkeeping: the flag field, marking dirty and requesting a rebind, `invalidateAll`, `hasPendingBindings`, a no-op `setVariable`, and clearing the flags in `executeBindings`. The copies have already drifted. Some OR the flags in and some overwrite them, and `invalidateAll` sets different values in different classes. I want one shared place for this behaviour, so all bindings invalidate, report pending work and rebind the same way, and new bindings stop copying boilerplate.

Today `FragmentLoginSignupBinding` extends `ViewDataBinding` directly and keeps a `long dirtyFlags` that starts at -1. Its private `markDirty()` ORs in 1 under a lock and calls `requestRebind()`. `invalidateAll` delegates to that, and `hasPendingBindings` checks for non-zero. `onFieldChange` ORs 1 without requesting a rebind and returns true, and `executeBindings` zeroes the flags before reading `busy` and `error`. The profile, page-item, track and category-row bindings repeat almost exactly this. The repetition is the whole problem, and the small differences between the copies are accidental.

I'm introducing an abstract `DirtyFlagsBinding` over `ViewDataBinding`. It owns the flag field and offers a `markDirty(long)` that ORs and requests a rebind, plus a synchronized `takeDirtyFlags()` that returns the flags and clears them. It also supplies default `setVariable` (false), `invalidateAll` (marks all bits with -1), `hasPendingBindings`, `onFieldChange` (false) and `executeBindings`. I'm keeping the flags as a bitmask rather than a single boolean, because the page item tests specific bits such as 4. Here the login binding only needs bit 1, so `setBusy` and `setError` call `markDirty(1)`.

`onFieldChange` must stay overridden and keep returning true, since `busy` and `error` are registered as observed fields. It will now go through `markDirty(1)`, which also calls `requestRebind()`. That looks harmless because the base class also schedules a rebind when this returns true, but it is worth confirming. `executeBindings` stays overridden and calls `takeDirtyFlags()` while ignoring the result, because it rebinds everything regardless. Each subclass's constructor still needs to pass its local field count through the new protected constructor.

Tests should cover four things. A fresh binding reports pending bindings. Executing the bindings clears them. Setting either value, or a field change on the observable, makes them pending again. `invalidateAll` does the same.